When the agriculture list can't be fetched, for example because the network is down, the screen fails to show the network error in the current language. The French news on the home screen has the same problem. Users should see the translated network error in place of the loading views, and tests should cover both screens.

Today a failed request reaches the listener through APIManager as an empty string, not as a null list. That happens both when the status code is 0 and in the later failure branch. The List-based onAPIManagerResponseReady in SimpleListActivity already shows the localized error when items is null, unless the resource is mobile_init. It probably never sees that null, because failures arrive through the String overload. The agriculture branch also runs before any null check and would go on to work with the items. So I need failures to arrive as a null List<Item>. I'm keeping the raw request id 999999 out of the status-0 shortcut, because it expects its empty response further down. The agriculture branch also needs to require items != null, so a failed agriculture fetch falls through to the error path.

I'm not adding new error handling, because SimpleListActivity already has the null path. The tests stop StubServer, open the screen, and wait until errorTextView is shown. They then assert that loadingLayout's texts are exactly network_error_de, or network_error_fr for home news, followed by a newline. StubServer is restarted in a finally block so later tests still get their stub responses.